Event bus channels across the app are written as bare integers, such as 0 for user and account events, 9 for book events and 1025 for H5. Readers must guess what each number means, and a mistyped number silently sends events to the wrong subscribers. Every post and registration should name its channel so that the intent can be read and kept in sync.

In LoginPresenter, the account-switch branch and the guest-to-login branch both build a FriendPairEvent and call EventBusManager.post with channel 0. The switch branch posts only when the from and to userIds differ. Other classes use the same numbers: OppModuleImpl registers on 4, 0 and 9, BrowserFragment registers on 0 and 1025, and MessageModuleImpl and PlayerService register on 0. A named constant for each channel, such as EventType.USER for what is now 0, lets these call sites be checked against each other without knowing the numbers.

This change should be a pure rename. EventType.USER has to keep the value 0, and BOOK, OPP, APP and H5 have to keep their old values too, or subscribers stop receiving events. I use constants and not an enum so that the register and post signatures keep taking int. Every call site, including files I do not touch here, still needs a pass to find any remaining literals. A useful test asserts each constant's numeric value and checks that a FriendPairEvent posted on USER still reaches a subscriber registered on USER.